The ProfileView callbacks for the picture, the "data loaded" signal and the "refresh complete" signal now have new names, and UserProfilePresenter still calls the old ones, so it no longer builds. It should call the renamed callbacks without changing what it passes or when.

Right now the presenter shows cached data in two steps. It calls showProfilePicture with the saved e-mail whenever emailPref is non-empty. It calls onDataLoaded only when both usernamePref and emailPref are non-empty. After a successful user fetch it writes the preferences, calls showDisplayName, then calls showProfilePicture with the avatar URL, then onDataLoaded, then onRefreshComplete. The interface now exposes showName (documented as receiving the picture URL), showUser and onUserLoaded, so the mapping is one-to-one. I'm doing a straight rename rather than keeping the old names as deprecated aliases, which would only leave two ways to say the same thing. The comment above the cached check names onDataLoaded and has to follow the rename.

Passing the cached e-mail into the picture callback looks odd, and it deserves its own look. Here I keep every argument and condition as it is. Every ProfileView implementer probably needs the same renames, and that still needs checking. A presenter test with a mocked view should pin down three things. The success path calls showName with the avatar URL, then showUser, then onUserLoaded, in that order. The cached path calls showUser only when both prefs are non-empty. onUnauthorized stays limited to the 401 case.